The dialogs on the third exam list screen are unusable. The confirmation dialog that appears when an exam item is tapped shows two buttons with no text. The "需登录才能继续操作" prompt shown to logged-out users has the same problem, so users cannot tell which button does what. The screen also no longer compiles against the current shared app code: it refers to the old login field, old per-screen dialog listeners, old task classes and an old list callback setter. The dialogs should show clear Chinese labels, matching the other screens, and the screen should build again.

Today `showItemDialog` builds two AlertDialogs. The logged-in branch passes an empty string to both setPositiveButton and setNegativeButton, and so does the branch that shows "很抱歉，需登录才能继续操作！". Android renders those buttons with no text. Each branch also wires its own one-off listeners, such as ThirdExamItemConfirmListener and ThirdExamLoginCancelListener. The login check reads `App.userName`, the item action starts an `ExamItemLoadTask`, the refresh starts a `RefreshListTask`, and the list registers through `setLoadCallback`. The rest of the project has moved away from all of these. SettingActivity now reads `App.buildNumber` (an unclear name, but it is what the app now exposes for this check). Other screens reuse shared cancel listeners, and their dialogs use "确定"/"返回" and "登录"/"算了".

I'm going to use the same labels here so the app stays consistent: "确定"/"返回" for the item confirmation and "登录"/"算了" for the login prompt. I'll swap in the shared listeners. For the item confirmation that means DeleteConfirmClickListener with the position, plus CancelDialogClickListener. For the login prompt it means LoginRedirectClickListener plus DialogCancelClickListener. I'd rather do that than keep near-duplicate listener classes alive for just this screen, since SearchActivity and SimulateActivity already use CancelDialogClickListener. The background work moves to `SubmitActionTask` and `LoadAllListTask`. `MyListView` now takes the refresh hook through `setOnRefreshListener`, and I keep passing `LoadCallbackImpl`, which still needs a look to confirm it fits that listener type. The resource class is referenced explicitly, so I import `R`.

The network branches, `showProgress`, and the login-null/empty condition stay as they are. To test this, I want to check that tapping an item while logged in shows "确定" and "返回". Logged out, the prompt should show "登录" and "算了". The positive action should start the submit task only when the network is available. Pull-to-refresh on the list should still trigger the full reload.